The view binding classes look up their child views and layouts through a separate placeholder `res` holder (`ViewIds`, `LayoutRes`) rather than the library's generated resources. The pager binding should find its `PaymentFlowViewPager` by the real ID that the shipping flow layout declares, so the lookup matches the actual layout at runtime.

Today `PagerBinding.bind` reads its ID from `ViewIds.viewPager` and passes it to `ViewBindings.findChildViewById` on the root. If nothing is found, it resolves the name with `getResources().getResourceName(id)` and throws inline. That lookup is only right if the placeholder value matches an ID that really exists in the inflated layout. Nothing guarantees that, and `getResourceName` may not resolve a value that is not a real resource. The fix is to point at the generated `R.id.shipping_flow_viewpager` and import `com.stripe.android.R` in place of `res.ViewIds`. I'm not keeping a forwarding constant in `ViewIds`, because the other bindings (scroll, progress, masked card, recycler, row bindings) are moving to `R` in the same sweep. Once none of them use the `res` holders, those holders probably can go, but that still needs a check for other users.

This class has no inflate, so there is no layout reference to swap. Only the single ID changes, and the inline throw path stays as it is. A test should bind against a frame that holds a view with `shipping_flow_viewpager` and expect success. It should also bind against an empty frame and expect the thrown message to name the real resource.